If I turn the page and pick another Bible right away, the new Bible sometimes opens at the passage I was reading before, not the one I just turned to. Switching Bibles should always show the same passage that is currently loaded.

When a Bible is chosen, the action bar jumps to the passage recorded in its own `currentItem`, if that has been initialized. But the bar sets that field only after its update has shown the page. Page display is dispatched on the main scope rather than run at once, so a Bible switch made right after a page turn reads a stale `currentItem` and jumps back to the earlier passage. I can instead read the first entry of `fragment.primaryContentSub.itemController.items`, which probably already reflects the page last turned to. When there is no item, the code keeps falling back to `refreshContent()`, as it does now when `currentItem` is not initialized.

Once the controller's list is the source of truth, a load that finishes late must not overwrite a newer one. So in `ItemController` I capture the list, load its questions, and skip the update if `verseList` has changed in the meantime. A test should turn the page, switch Bibles straight away, and check that the new Bible opens at the new passage and is not covered by the older page.